Several file helpers behave badly at the edges. A failed fileCopy gives no sign to the caller and leaves a half-written target. dirDelete cannot remove an empty directory, or one that holds only empty directories. The delete mode of modifyString cuts the wrong span when the end marker also appears before the start marker. Its add mode breaks on a line that names the variable without an '=' and drops every line after it. It also mishandles an empty value such as "A=". These should behave predictably so that install scripts can rely on them.

fileCopy is void today. When the copy throws, it prints the copy error message and closes both streams, and that is all. The caller cannot tell that anything went wrong, and the partly written target stays on disk as if it were a good copy. I will make it return a boolean: true on the normal path, false from the catch. The catch will also delete the target file after the streams are closed, because the delete probably fails on some platforms while the output stream is still open. Existing callers that ignore the result still compile. Whether any of them should check it needs a look.

dirDelete judges success only by whether the directory still exists afterwards. It relies on each fileDelete call to prune the parents it leaves empty. A directory with no files at any depth never gets a fileDelete call, so nothing removes it and the method reports failure. The fix is one plain delete of the directory itself after its children have been handled. If the directory is already gone, that call does no harm. If it is still not empty, the delete fails and the existing existence check reports the failure. The recursive child calls probably also benefit, so nested empty directories go away from the bottom up.

In delete mode, modifyString looks up the end marker from the start of the text, not from the match of stringToFind. If the end marker occurs before the start marker, k lands before i and the cut goes wrong. I will search for replacementString from i + stringToFindLen. When i is -1 the search offset is odd, but the block only runs when both i and k are above -1, so it does not matter. A test should put the end marker both before and after the start marker and check that only the span from start to the following end, plus one trailing CR and LF, is removed.

In add mode, found is set before '=' is located. A line with no '=' starts the character scan at index -1, throws, and the catch loses every line after it. That line will now be copied through unchanged with continue, and found will be set only once there really is an '='. The scan also has no length bound, so a line ending in "=" or "= " runs off the end. Bounding it by line.length() leaves nEqPos at the end of the line for an empty value.

The BEGIN/END branch was an if/else-if. With neither flag set, the matching line probably produced no output at all. Making END the default in a plain else closes that gap. The separator rule also needs one more case: no semicolon should go in front of the value when the line ends with '='. That way "A=" becomes "A=v", while "A=x" and "A=x;" both still become "A=x;v".

The companion changes elsewhere follow the same cleanup: a variable match with no sign after it, directory entries in zip extraction, and a missing directory no longer ending a whole zip run. Tests for this file should cover a failed copy returning false with no target left, dirDelete on an empty tree, a bare "PATH" line kept in place with the lines after it intact, "A=" with END and with no flag, and BEGIN behaving as before.